The news list should render its rows through the multi-type adapter, so ads and articles can share one list. Today that adapter picks a row's type by indexing its data with the adapter position. Once the list has a header row or a load-more footer, rows get the wrong type or the lookup runs out of bounds.

MultipleItemAdapter currently overrides getItemViewType(position). It reads datas.get(position) and returns TYPE_AD when the wrapped object is an IFLYAd, otherwise TYPE_DATA. convert then recomputes the type from helper.getAdapterPosition(). Both only work while adapter position equals data index. The refresh header, which carries the "N条更新" message, and the load-more view shift positions, so the data lookup is off by the header count. Footer positions can index past the end of datas. The override also hides the base adapter's own header, footer and load-more types.

So I drop the override and switch in convert on helper.getItemViewType(). The holder already knows the type it was created for, and BaseMultiItemQuickAdapter can resolve item types itself. I probably rely on NewsMultipleItem's getItemType to tell ads from articles, which still needs a look. NewListFragment2 has to use MultipleItemAdapter over a list of NewsMultipleItem and wrap incoming News in addData and setNewData. The pb_time cursor reads must unwrap .object. Tests should assert that the first row's title, read count and "元/次" label render, and that load-more still works past a header.